In the number panel's touch handling, the grid dimensions are stored in fields called `width` and `height`. Those names read like pixel sizes and sit right next to `getWidth()` and `getHeight()`, which makes the column and row arithmetic easy to misread. The grid size should be named for what it is, the number of columns and rows, with the touch-to-number mapping left unchanged.

`PanelLinearLayout` keeps two final ints, both 3, named `width` and `height`. In `dispatchTouchEvent` it divides `this.getWidth()` by `width` to get `button_w`, and does the same for height. It then steps `i` and `j` across the cells and passes `j * width + i + 1` to `canvas.onNumberSelected`. The view's pixel width and the grid's cell count share a name, so a line like `getWidth() / width` hides what it means. The multiplier in the number formula also looks like it might be pixels. I'm renaming the fields to `columns` and `rows` and using them in the divisions, the loop bounds and the index formula.

This is only a rename. The values stay 3 and 3 and the mapping doesn't change: a touch at x = 150 on a 300-wide panel still gives i = 1, as the existing comment says. The fields are private, so nothing outside this class should refer to them, though a quick search is cheap. A test can check that touches in each of the nine cells produce 1 through 9 in row-major order, both before and after the rename.